The hand-written binding classes, such as ImageViewerBinding, implement the project's own binding.BindingHolder interface instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding therefore cannot accept them. Every binding and every screen contract like DevicesView should use the AndroidX type.

ImageViewerBinding holds a FrameLayout root and a SubsamplingScaleImageView and implements binding.BindingHolder, whose single method it overrides is getRoot returning View. AndroidX's ViewBinding has the same getRoot contract. I can therefore switch the implemented interface and the import without touching the fields, the constructor or getRoot's body. It still returns the frame, not the image. I prefer this to keeping BindingHolder as an adapter or making it extend ViewBinding, because that would leave two parallel types in circulation.

The same swap has to happen in FrameLayoutBinding, ViewPagerBinding, RecyclerEmptyBinding, ChipCardBinding, WebContentBinding, CoordinatorBinding and the others. DevicesView.getBinding must also return ViewBinding. Any remaining callers that declare BindingHolder still need a look, and the module needs the viewbinding dependency. A test should check that each binding is an instance of ViewBinding and that getRoot still returns the same root view as before.